When several CustomMapFragment instances exist, each one notifies whichever parent was passed in last, not its own parent. That parent reference is also held past its lifetime. Each map fragment should notify only its own parent, including after the system recreates the fragment.

Right now mParentFragment is static, so every CustomMapFragment shares the last parent assigned. When the map view is created, the code checks that field. If it is non-null and implements OnMapReadyListener, it calls onMapReady on it. With two map fragments hosted by different parents, both report to the same one. The static field also keeps a Fragment alive after it is gone. The comment says this is deliberate, so the no-argument constructor used on recreation still "sees" a parent. That only works by accident, and it can be a stale instance.

I'm making the field an instance field. I'll resolve the parent at view creation: the stored mParentFragment if it is set, otherwise getParentFragment(). That covers recreation without any shared state, since the fragment is then a child of its host. The instanceof guard stays as it is.

I considered dropping the field entirely and always using getParentFragment(). That could break callers that pass a parent that isn't the actual host, so I keep the field. Whatever constructor or setter assigns mParentFragment elsewhere in the file still needs a look; it may refer to it statically.

A test should check two things. Two map fragments with distinct listener parents each notify only their own parent. A recreated fragment notifies its host parent.